The question answering screen (routed at "/question/answer") no longer builds against the shared code it depends on. Several data types, callbacks, the rx observer base and utilities now live in other packages. Presenter methods and event accessors have new names. The base controller expects the layout id in a different form, and the generated synthetic view references for controller_questiom are no longer available. The screen should compile again against the current modules and behave exactly as it does now in practice, test and test-review modes, including audio playback, order-driven paging and event-bus jumps.

This controller drives the answer flow. It loads question JSON through parseJsonPresenter, builds the pagers through questionControllerPresenter, and in test mode can parse an audio JSON and stitch audio. It configures AudioPlayerLayout differently for practice, test and review, and it reacts to EventBusModel messages to jump pages or open a common question. Right now it reaches its views through the kotlinx synthetic import for controller_questiom. It also imports types from old locations such as com.wh.tlbfb.qv.data, com.wh.tlbfb.qv.callback and com.wh.tlbfb.qv.quiz.callback. The neighbouring controllers and QuestionControllerPresenter are moving to app.exam.model, app.quiz.callback, app.data.page, app.common.util.rx and com.gardavio.eng100.ixritix.constant, and this file has to follow them or it will not compile.

The work is mostly mechanical, but it has to be exact. The imports point at the new packages. The layoutId override becomes a getLayoutId() function, matching QuestionAudioPlayerController. I keep the odd bare currentFocus statement in the body, because I don't want to change behaviour in a build fix. Presenter calls take the current names: getReviewQuestionData, getReviewCommonQuestionData, getQuestionPagers, parseJson, readQuestionJson, readAudioJson, createQuestionExecuteOrder and, on the stitching presenter, getAudioFilePath. On EventBusModel, readFlag(), readCount() and readPayload() become the properties flag, paramInt and paramObj.

AudioPlayerLayout and DialogPromptWindow now show up to Kotlin as properties. So setDirectly becomes isDirectly, setActionEnable becomes actionEnable, setAudioUrl becomes audioUrl, and the listener setters become assignments to eventListener, onQuestionExecuteListener and onActionEventListener. The anonymous objects stay the same. Only the call shape changes, and that drops the wrapping parentheses.

For the views I could keep synthetics alive by restoring the plugin, but the other controllers are clearly moving away from it. Sprinkling findViewById calls through the body would touch far more lines. So I give the class private getters for audioContainer, imageReadOriginal, llReadOriginal, pagerContainer, rlQuestionTool, tvPagerCount and tvPagerIndicator. Each getter goes through the base controller's findCachedView with a cast. That keeps every existing reference compiling under the same name. It needs imports for ImageView, RelativeLayout and NoScrollViewPager. LinearLayout and TextView are probably already imported, but I should check.

The getters are non-null, so the many audioContainer?. and pagerContainer?. calls become redundant. They are harmless, so I leave them alone to keep the change small. The cast does matter. If a getter runs before the content view is set, or an id is missing from controller_questiom, the cast throws. The old synthetic would have given null and been silently skipped by the safe calls. I should confirm that nothing touches these views before the layout is inflated. I also need to confirm that the layout declares pagerContainer as NoScrollViewPager and audioContainer as AudioPlayerLayout.

To verify, the build has to pass first. Beyond that, a test or manual run should check several behaviours. In practice mode, onPageIndex sets the audio URL and starts playback. In test mode without review, actionEnable is false and onExecuteFinished advances currentIndex before moving the pager. After onSaveResult with unfinished audio, the player is set to play directly and its audio path comes from getAudioFilePath, using the first audio group's showText. A Notification_jump_pager event moves to paramInt without animation. A Notification_jump_common_question event reads its CommonEntry from paramObj.